If the user backs out of the updater screen, or the activity is destroyed while an update check is still running, the update ticks keep firing. Later callbacks can then run, or even start the game or an install, on a dead activity. Leaving the screen should stop all update work.

Right now the activity creates m_UpdateManager with no arguments, calls Init with the activity itself, and then creates m_Timer as the last step. DestroyUpdater nulls the manager, and OnUpdate checks for null before each use. That stops later calls after an error, an install hand-off or StartGame. Nothing calls DestroyUpdater when the activity itself goes away, though. The timer probably keeps posting ticks after the user backs out, and OnUpdate then keeps driving a live manager that holds a reference to a finished activity.

The simplest fix is to override onDestroy, call DestroyUpdater first and then super.onDestroy. That reuses the existing teardown path instead of adding a separate flag. I still need to check that DestroyUpdater is safe to run twice, for example after StartGame has already called it. I also need to confirm it stops or releases m_Timer and not only nulls the manager. A test should destroy the activity mid-update and check that no further OnUpdate work happens and that no game or install is started. I'll also update the field comment to list destroy as a stop point.